Several classes, including the bitmap LRU cache, still carry explicit casts on values that the generic types already give, such as `(Bitmap)` on `super.remove`/`super.put`. This is noise that hides real intent and draws compiler and IDE warnings. We want the cleanup done with no change in behaviour.

`BitmapLruCache` extends `LinkedHashMap<String, Bitmap>`. So `super.remove(key)` and `super.put(key, value)` already return `Bitmap`, and the `(Bitmap)` casts in `remove` and `put` do nothing. The size bookkeeping around them is sound as it is. `remove` subtracts `sizeOf` when the returned bitmap is non-null. `put` adds the new size only when `size <= maxItemSize`, then subtracts the size of any previous value. That null check and those branches stay exactly as they are. I am only dropping the casts, not restructuring the methods.

The same cleanup applies elsewhere in the project. There are `(FaceInfo)` casts on `CollectionsKt.getOrNull`, an `(ApiException)` cast on a variable already caught as that type, and `(Bitmap)` casts on Glide's `submit(...).get()`. Each of these relies on a generic signature that needs a look before I remove the cast, so everything still compiles. Since bytecode behaviour should not change, a test would only need to pin down that `totalSize` tracks puts, replacements and removals as before.